The Discover media test covers job 60, where a prospect listens to a Discover audio. Job 61 is named in the test's description but is never exercised. Job 61 is a prospect opening a Discover document. On a phone that has a PDF reader installed, opening a document such as the brochure should download it and hand it to that reader through the app's file provider. We want the test to confirm this end to end, so that a regression in document viewing is caught rather than silently passing.

Today listenToAnAudioAndViewADocument logs in as prospect3, goes through "tab 1" and "Learn More", and plays an audio. It then checks that MediaService was started with a presigned URL for talk.mp3. Nothing after that touches documents, so the "view a document" half of the name is unverified. I want to extend the same test instead of adding a new one, because the prospect is already logged in and sitting in the Discover area.

For the handoff to resolve, Robolectric's package manager needs an activity that accepts ACTION_VIEW in the DEFAULT category for "application/pdf". Without one, the app probably takes a "no reader" path and never hands off. So I register a fake reader component through the shadow package manager, using addActivityIfNotPresent plus an intent filter. That is simpler than stubbing the app's own resolution logic, and it mirrors a real phone with a reader installed.

Next the test goes back, opens Documents, picks Brochure, and taps the downloader view's download button. Because the download is asynchronous, it then settles for 5000. The assertion on app.handedOff should pin the essentials: a VIEW action and a content:// URI under the com.tchadv.ltddys.provider authority whose path ends in brochure.pdf. I keep the regex loose about the intermediate path segment, since that segment depends on the provider's path configuration. These calls can throw checked exceptions, so the test method has to declare throws Exception. I also update the class comment so it says the document is opened in a PDF reader.